The main click listener no longer matches the view model, backend and activity it calls into. Those classes now expose one set of names for the application context, the action executor, request tracking, the shared account core and server-screen navigation, but this listener still uses the older, duplicated names, so it no longer builds. I want every branch (privacy consent, option updates, plan-expiry handling, sign-up, sign-in and session actions) to call the current members and behave exactly as before. That keeps this listener consistent with the other dialog and row listeners.

Today MainClickListener reaches into MainViewModel and NthbeNativeAccountBackend through names that the rest of the code has moved away from. It reads the application context through appContext(), queues option updates with submit on accountExecutor, and starts a sign-in or sign-up with beginRequest followed by a read of requestId. It hands jobs to backend.core and, on a server error, goes to the server list through host.viewModel.showPage. The other listeners, including DialogOptionListener, DialogActionListener, ServerRowClickListener and ServerDialogClickListener, are being moved to getApplication(), enqueue on actionExecutor or backgroundExecutor, resetRefreshState, requestSeq, backendHolder and backend.sharedAccount. This file has to follow.

Most of the work is renaming. The consent branch keeps the same preferences file, "nthbe_ui" in mode 0, and the same keys and apply() call. Only the context now comes from getApplication(), the same member DialogClickListener uses when it removes those keys. The option-update branch keeps its UpdateTask and ErrorCallback and only switches to enqueue on actionExecutor, which matches what DialogActionListener does for ServerTask.

The request-tracking rename carries the one real risk. The comments say requestId is read after beginRequest so the a_2 callback carries the value set up for this request. I am replacing that pair with resetRefreshState and requestSeq, the same pairing ServerRowClickListener now uses. I still need to confirm in MainViewModel that resetRefreshState advances requestSeq the way beginRequest did. If it does not, every sign-in and sign-up callback would capture a stale sequence number and could be dropped or mixed up with an earlier request. The order has to stay the same: reset, then read, then build the callback. The other ordering rule stays as well: AccountCore.reset on the core before AccountCore.execute with the SignInJob. The sign-up branch passes mode 2 and the sign-in branch passes mode 1, and both stay unchanged.

In the plan-expiry branch the condition stays exactly as it is: expiresAt greater than 0 and at most the current time in seconds. Only the target changes, from host.mainScreen.showPlanDialog to host.rootView.showSubscriptionPrompt. The SERVER branch still shows the same toast. It then navigates through activity.dispatcher.selectServer(Screen.SERVERS) instead of asking the view model to show the page. I could keep routing through the view model, but the navigation entry point now seems to live on the dispatcher, so I am calling it there. I should check that selectServer with Screen.SERVERS opens the same page that showPage did.

In this file, the session-action branch only needs backend.sharedAccount in place of backend.core, with SessionActionTask and CallbackAdapter unchanged. I should also look at the sign-out path in DialogOptionListener, which now calls resetRefreshState twice around sessionEpoch++. That is probably harmless only if the call is idempotent apart from the sequence bump, and it needs a look. Any remaining users of core, requestId, appContext or submit elsewhere also need checking so that nothing keeps relying on the old names.

A test should pin down several behaviours. A sign-in or sign-up click must build its callback with the requestSeq value that exists after resetRefreshState runs, and AccountCore.reset must run before execute. The consent click must write privacy_consent_version 1 and a timestamp before the reload. The expiry flag must be true only for a positive expiresAt at or before the current second. A SERVER error must show the toast and end up on the server screen.